The code in Main2Activity that attaches the lifecycle fragment is hard to follow. It works through a type, a static map, a boolean field and a lookup method whose short names say nothing about what they are. The fragment is even tagged "SupportLifecycleFragmentImpl" and the error text uses that name, yet the code never does. I want this path to read plainly: the fragment type, its per-activity cache, the "being removed" check and the callback lookup should all have descriptive names. Behaviour must stay exactly the same. This is the code people step through when task stop callbacks misbehave.

Right now the activity calls c.c.b.b.d.n.n.i to require a non-null activity. It then reads a WeakReference from the static map a0.Z, keyed by the activity. If that entry is missing or has been collected, it asks the fragment manager from p() for the fragment tagged "SupportLifecycleFragmentImpl", casting it to a0. A failed cast becomes an IllegalStateException. When no fragment is found, or when a0's m_2 flag is set, it builds a new a0 and adds it through b.l.a.a_2 with d(0, …, tag, 1), commits with h(true), and caches it in Z. Last, it asks h0 for a "TaskOnStopCallback" of type TaskImpl.OnStopCallback and creates one if none is there. The logic is sound. The trouble is that a0, Z, m_2 and h0 are unclear names, while the tag and the exception text already call the type SupportLifecycleFragmentImpl.

I'll rename the type to SupportLifecycleFragmentImpl and give it a proper home in com.google.android.gms.common.api.internal, next to the com.google.android.gms.tasks classes this file already imports. Z becomes fragmentByActivity and h0 becomes getCallbackOrNull. For m_2 I'd rather call the fragment's isRemoving() than rename a raw field. That should be the same check, but m_2 is probably the inherited "removing" flag of the fragment base class, so I still need to look at that class and confirm isRemoving() returns exactly that field. If it doesn't, this turns into a behaviour change, and I'll rename the field instead. I'll leave the transaction calls and the tag string alone, because the tag is how an existing fragment is found again after the activity is recreated.

Other files have to move with this. The class itself is renamed and relocated, along with its static map and its callback lookup. TaskImpl.OnStopCallback's constructor takes this fragment, so its parameter type changes, and every other use of a0 across the project needs updating. Dropping the c.c.b.b.d.m.g.a0 import here should leave nothing pointing at the old name.

A test should show that behaviour is unchanged. Two calls on one activity reuse the same cached fragment and register only one stop callback. A fragment that is being removed is replaced by a new one. A fragment of a different type under that tag still produces the IllegalStateException with the same message.